The webview row delegate still overrides the adapter delegate lifecycle hooks under their old names, which no longer match the base class. The webview's resume and pause handling, at the list level and per row, must keep running when the list and its rows come and go, so web content doesn't keep running or stay frozen.

Right now WebviewDelegateAdapter overrides onResume and onPause, taking the RecyclerView, and onViewAttachedToWindow and onViewDetachedFromWindow, taking a BindableViewHolder. These names probably no longer match the hooks that AdapterDelegate exposes, so these overrides fail to compile or, worse, never get called. I'm renaming them to onAttached, onDetached, onViewAttached and onViewDetached. The bodies stay as they are. The list-level hooks check that webviewPosition isn't -1 and look up the holder with findViewHolderForAdapterPosition, which returns null when the row isn't laid out, so nothing is resumed in that case. The per-row hooks call onResume and resumeTimers on attach, and the pause path on detach. I'm not adding forwarding shims under the old names. Those would leave two entry points that could drift apart.

The onViewDetached hook still asserts the holder is non-null with !!. I still need to check that the base signature keeps the nullable parameter. Other delegates probably need the same rename, and the code that dispatches these hooks needs a look. A test should confirm that attaching a laid-out webview row resumes it, that detaching pauses it, and that a -1 position or an off-screen row does nothing.